Across the verifier models, the logged-in user's id (read from the stored "user_id") sits in variables named verifierDistrictId. Several parameters, such as checker, checkId and districtId, are also misnamed. Readers mistake these for district ids. Rename them to say what they actually carry, with no change in behaviour.

In CheckSpotHistoryModel.getSpotHistory, the value read from SPUtil under "user_id" is stored in verifierDistrictId. That is misleading: it is the logged-in user's id, not a district. The second argument is called checker, yet it is probably the care-man name used to filter the spot history. Most of the other Model classes repeat the same misnaming, and BeforeFaceLivenessModel's districtId really goes out as the "userId" form field. I'll rename the local to userId and the parameter to careManName. The call to verifierGetSpotHistory stays unchanged in argument order and values, so requests are identical.

This is a rename only. I'm not adding a shared helper for reading user_id, to keep the change reviewable. The Contacts interface declarations and the API method parameter names probably need the same renaming so they stay consistent; I still need to check them. There is no new behaviour to test. A check that the request parameters are unchanged, user_id defaulting to 0L, is enough.